The appointment list adapters (pending, confirmed, completed and history) keep their rows in a list called `paymentOptions`, even though each entry is an appointment. The name looks copied from a payment screen. It misleads anyone reading the click handlers or the binding code, and anyone who sets the list from an activity. I want the list named for what it holds, the same way in every one of these adapters. Rows, counts, click actions and null handling should behave exactly as they do now.

The pending appointments adapter takes an `ArrayList<pojocontitem_main>?` as its second constructor property. It indexes that list in several places. `onBindViewHolder` reads it to fill the "Booked:" label and the status-driven buttons. The audio, video, edit-time, chat and rate click listeners read it after checking that `adapterPosition` is not `RecyclerView.NO_POSITION`. `getItemCount` returns its size, or 0 when the list is null. All of that logic is right. The only problem is the property name `paymentOptions`, which says nothing true about the data. The same name appears in the confirmed and completed adapters and in `historyAdaptor`, so the fix should cover all of them, not just this one.

I am renaming the property to `appointments` in every adapter. I considered two other options. One is a local alias or a second property pointing at the same list. The other is a name tied to each screen, such as "pending" or "completed". The first leaves two names for one thing. The second breaks the symmetry between four adapters that share the same shape and the same item type. A single plain rename keeps the classes parallel. It also leaves the element type `pojocontitem_main` and its `item1`…`item16` fields alone. Those names are unclear too, but they belong to a separate cleanup.

This is a public `var` on the primary constructor, so the rename is visible outside the adapter. Any activity or fragment that builds these adapters with a named argument, or reads or assigns `adapter.paymentOptions` later, needs updating. Java callers would be using `getPaymentOptions`/`setPaymentOptions`. I still need to search the project for these and fix them, and the compiler will catch any I miss. `historyAdaptor` declares the field separately and fills it in a secondary constructor, so I rename both the parameter and the field there.

Behaviour must not change. The null-safe count, the `NO_POSITION` guards and the call types "1"/"2" with action "0" all stay as they are. A useful test would check three things: `getItemCount` is 0 for a null list and equals the size otherwise; tapping audio or video on a row passes that row's item to `onViewCallOptions`; and the chat button starts `MessageActivity` with `item7` as "userid". Apart from that, a clean build is the main check.